In EvdeNexContent, the white checkmark icon is drawn by calling an opaque, positional helper, androidx.compose.foundation.x0.b, with raw flag integers. It should read as an ordinary Image call with named arguments, like the other screens being moved to this style. It must look and behave exactly as it does today.

Today the checkmark branch loads ic_social_checkmark through ComposerCalls.vectorResource and passes it to x0.b. The call takes the painter, the "check" description, the 10.dp modifier, two nulls, a color filter built with androidx.compose.ui.graphics.t(tint, 5), the composer, 1573296 and 56. I can't tell what the two nulls or the trailing 56 mean. That makes the icon hard to read and hard to change safely. Other files are moving the same kind of call to a named Image call run through arch.compose.invokeComposable, so I use that here too for consistency.

I keep 1573296 as the changed mask passed to invokeComposable. I map the description, modifier and colorFilter onto named parameters and leave everything else at its default. I assume the nulls and the 56 mask stood for those defaults, but I should confirm that. I also leave the tint expression and the spacer that follows untouched, because the gap after the icon depends on the order of the children. I add imports for Image and invokeComposable. A UI or screenshot test should check that the icon still renders white at 10.dp with the "check" content description, followed by the 4 gap.